The video list adapter and the activity that fills it still use field and view names from an old people-profile template. The list of drawable resource ids is called "image URLs". The YouTube video id is stored as "age", and the thumbnail link as "relation". Anyone reading or testing the screen has to decode these names, and it is easy to put data in the wrong list. The adapter, its row view ids, the activity's parallel lists and the UI test should use names that say what each value really is. What appears on screen must not change.

Today EmpFreelancerProfileAdapter takes six parallel lists. One is an ArrayList<Integer> called mImageUrls, which holds drawable resource ids passed to setImageResource, not URLs. The others are names, mAge, mRelation, phone numbers and locations. In Sub_CategoryActivity, mAge is filled with YouTube video ids and mRelation with img.youtube.com thumbnail links. onBindViewHolder shows them in TextViews looked up by R.id.age and R.id.relation. A comment in onBindViewHolder has to explain that the image list is really resource ids and that the thumbnail link is only shown as text. That is a sign the names are misleading.

I want a pure rename with no change in behaviour. mImageUrls becomes mImageIds. mAge becomes mVideoIds and mRelation becomes mThumbnailUrls, in the adapter fields, the constructor parameters, the ViewHolder fields and the activity's lists. I could keep the old view ids and rename only the Java side, but then the test and the layout would still talk about "age" and "relation". So I also rename the row's view ids to video_id and thumbnail_url. I leave mPnumber and mLocation alone. They are odd for a video list, but their names still match what they hold, so changing them is out of scope. The constructor keeps the same order and types, so callers that pass lists by position keep working as long as they pass them in the same order.

The row layout XML defines these ids, so it must be renamed to match. It probably has the only declarations of R.id.age and R.id.relation, but I still need to check for other uses before I drop the old ids. Every filler method in Sub_CategoryActivity, starting with LiveGirls_1, must switch to the new list names. The class comment there warns that each list needs exactly one value per row. A rename that misses one add call would break compilation rather than quietly misalign rows, which is useful. The comment in the LiveGirls_1 filler method about resource ids can shrink, since mImageIds now says it.

Sub_CategoryActivityTest should check a known row, for example the second one with "Sexy Videos", through R.id.video_id and R.id.thumbnail_url. It should expect the video id "G5cTCVo-IB0" and its img.youtube.com thumbnail link, unchanged from before. It should also confirm the item count stays at 10. The phone number, location and image assertions stay as they are, so the test proves the rename did not move any data between columns.